User-facing Chinese text in the buyer order detail screen and its base order detail screen is written as \u escape sequences, so nobody can read the close-order title, the closed status label, the confirm-receipt dialog or the base screen's toast and titles without converting them first. Maintainers want these strings to be readable Chinese in the source, so they can be reviewed and edited easily, while the app shows exactly the same text as today.

Today `BuyerOrderDetailActivity` sets its text through escaped Java literals: the right title button when `orderMain.isWaitPay()` is true, `orderStatusStr` after a close succeeds, the message and buttons in `showDialog`, and the close-order dialog title. `OrderDetailActivity` does the same for the missing-order-code toast, `mNavBar.title` and the logistics web view title. The escapes compile to the right characters, but in the source they are opaque. That makes a typo or a wrong label hard to spot, and it is inconsistent with text that is typed normally. I will write each of these as a literal Chinese string: "关闭订单", "已关闭", "确认收货?", "确定", "取消", "错误的订单号,订单不存在", "订单详情" and "物流信息". I will leave all the logic alone, including the `finish()` followed by `super.onCreate` path.

The main risk is the source encoding. If the build does not read these files as UTF-8, the literals turn into mojibake at runtime, which the escapes avoided. I still need to check the compiler encoding setting and make sure both files are saved as UTF-8. I am not moving these strings into resources, because that would change more than this task asks for. A test should confirm that the displayed text is the same: the close-order title and dialog title, the closed status label, the confirm-receipt dialog text, the toast for an empty order code, and the detail and logistics titles.